The predefined custom field accessors, such as the assignee, affected versions and fix versions fields, are being moved from top-level properties to accessor functions in the predefined fields package. Code in the custom fields plugin still refers to the old property forms, so it no longer matches that API. The plugin should go through the new accessors while keeping auto-attach and version bundle cloning behaving exactly as they do today.

Right now AutoAttachHandlerImpl reads issueAssignee, issueAffectedVersions and issueFixVersions as top-level properties imported from the predefined package. When the thread is ignored, it builds the list of default prototypes from issueAssignee.prototype. It filters out nulls and wraps the entities in an IterableDecorator query over XdCustomFieldPrototype. cloneVersionsBundleForProject looks up the project fields for affected and fix versions to pick a bundle. Since the predefined fields are becoming functions, I swap each property access for the matching call: getIssueAssignee(), getIssueAffectedVersions() and getIssueFixVersions(). Then I chain the same members onto the result (prototype, getProjectField). I keep the logic exactly as it is, including the null filtering and the fallback from affected versions to fix versions.

The same rename touches CustomFieldsProjectCloneHandler and SavedQueriesProjectChangeListener, which use getIssueAssignee() with getProjectField and prototypeNullable. In ChangingPrototypeCustomFieldConverter, a getTo() call becomes the to property. I still need to search the rest of the project for any other imports of the old names so the build stays consistent. A function call may be evaluated each time rather than cached, which probably doesn't matter at these call sites. Existing tests should show that an ignored thread attaches only the assignee field. They should also show that a new project gets the shared versions bundle whichever of the two versions fields exists.